ImageUtils leaks HTTP connections. When urlImageToBase64 hits a read error, the connection and its stream stay open. In the method that builds a URL from a string, a malformed URL only gets its stack trace printed and execution carries on with no URL. Connections should always be released, and bad URLs should stop the work cleanly.

In urlImageToBase64 the HttpURLConnection is declared inside the try block. When an IOException is thrown partway through reading, the catch only logs it through XLog.e and returns null, and the connection is never disconnected. The input stream close sits on the success path, so a failure before it leaves the stream open as well. I plan to move the conn declaration above the try and disconnect it in a finally block when it is non-null. That one place releases resources on both the success and failure paths, so I don't need to repeat cleanup in the catch. The null check covers openConnection or the URL constructor failing before conn is assigned.

The second method catches MalformedURLException around new URL(url) and then falls through with myFileUrl still unset. The next try block would then probably fail in a confusing way, or open nothing. Returning right after printing the trace ends the work cleanly. A test should check that a malformed URL exits early without any exception escaping. It should also check that urlImageToBase64 returns null and disconnects when the read fails.